The agent's timing code wraps each `System.currentTimeMillis()` reading in an explicit `Long.valueOf(...)` before storing it in `login_millis`, `logout_millis`, `start` or `end`. This adds noise and, for primitive fields, a needless box-and-unbox round trip. Make these assignments plain, as part of a wider readability pass, without changing what is recorded, reported or computed.

Right now `onEventLogin`, `onEventLogout`, `postOnPauseInfo` and the resume path each store the current time through `Long.valueOf(System.currentTimeMillis())`. The comments say `login_millis` is still 0 if no login has run, and `start` is 0 before any resume. That, together with `duration` being computed as `end - start`, suggests these fields are primitive `long`. If so, every assignment boxes a value only for Java to unbox it again. If any of them is actually `Long`, autoboxing does the same thing the explicit call does. Either way the stored value is the same millisecond reading, so assigning `System.currentTimeMillis()` directly is a pure simplification. I still want to check the field declarations to be sure.

I leave the rest alone. The `_millis` string fields come from `CommonUtil.getTime()` and stay as they are. The 0-default edge cases stay the same: a logout with no earlier login still reports 0, and a pause with no earlier resume still yields the full epoch time as `duration`. A test should confirm that a resume followed by a pause gives a `duration` equal to end minus start, and that login and logout times still reach `postEventInfo` unchanged.